The daily calendar screen is now the odd one out. The fasting, festival and muhurth screens, and the app's startup, are moving to one shared repository entry point and one view-model base. The daily view model still uses its own repository accessor, its own base class and an older date-formatting helper. As a result, a language change or repository reload at startup may not reach the day view. Festival matching for the selected day could also drift from the format the rest of the app uses. The daily screen should read from the same repository and base as the other screens, with unchanged behaviour.

Today DailyViewModel extends BaseViewModel and gets its repository through Repository.sharedInstance(), both when it loads a day's detail and when it loads festivals. When it filters festivals, it walks the Hindu, Christian, Government and Islamic lists for the month. The month is taken from monthName.toInt() - 1, so a non-numeric name throws NumberFormatException. For each festival it turns fest.dates into text with DateFormatter.getDateFromTimeStamp and keeps the festival if that text matches selectedDateOfMonth, ignoring case. The repository is changing underneath this. Reload no longer kicks off JsonReaderAsyncTask; it clears the caches and resets cachedYear and cachedMonth. Month files are now read through a coroutine-based loader. HomeActivity calls getInstance2().reload in attachBaseContext, and the fasting, festival and muhurth view models are switched to getInstance2().

The need is consistency. If the daily screen keeps going through sharedInstance(), it probably reaches the repository by a different path from the one HomeActivity reloads on a language change. The day view could then keep serving a cached month in the old language. So I am switching both repository lookups to Repository.getInstance2() and rebasing the class onto AppViewModel, which FestivalViewModel and MuhurthViewModel already extend. I could keep sharedInstance() and make it delegate, but having every view model name one accessor is clearer. It also keeps the companion from carrying two ways in.

The date helper moves to DateFormatter.formatDate. The risky part is the string comparison. selectedDateOfMonth must still be in whatever format the formatter produces, or the filter silently returns no festivals for the day. I still need to confirm that formatDate yields the same text for fest.dates that the old call did, including zero-padding and month names. The comparison stays case-insensitive. The monthName parsing and the order of the four festival kinds stay as they are, so an out-of-range or non-numeric month fails exactly as before.

Elsewhere, the remaining callers of sharedInstance() and getDateFromTimeStamp need a look. If none are left they can go. FastingViewModel now passes cal!! to getFastingData, and FestivalViewModel passes year!!, so a null there fails early. A test should pin several things. getDailyDetailOfMonthAndDate through getInstance2() should return the requested day, for example a date of "05 March 2026". A second day of a month already cached should come back as that day, not the first. After switching the Language preference and calling reload, the same date should come back with tithi in the other script. Ideally, a festival on a known date should also be picked up by the daily filter, which would confirm that formatDate matches selectedDateOfMonth.